The HTTP service provider code is harder to read than it needs to be. Results that are already strings get cast to String. The service object is cast back to the POST or PUT service type it already has. Request parameter names are handled as plain Objects and then cast. Several variables have cryptic names such as jb, e1 and up, and the auth context factory has the same problem. I want this tidied so the code is clear and produces no redundant-cast warnings. Request handling, responses, logging and authentication must behave exactly as they do now.

In the POST and PUT branches, the String-typed path calls svc.post or svc.put and then toString(), and wraps the result in a (String) cast. toString() already returns a String, so that cast does nothing. In the JSONUpdatable path the code casts svc to JSONServicePOST or JSONServicePUT before calling post or put. The plain-object path right below calls svc.post and svc.put directly with no cast. That tells me svc is probably already declared with the matching service type in each handler, which makes those casts redundant too. Before removing them I still need to check how svc is declared in both handlers. If it were typed more loosely, the call would not compile without the cast.

generateParamsMapFromRequest loops over Collections.list(req.getParameterNames()) with an Object loop variable and casts it to String twice per iteration. With a servlet API where getParameterNames returns Enumeration<String>, Collections.list yields ArrayList<String>. The loop can then use String directly and the casts go away. This depends on the servlet API version the project compiles against, so I need to check it. On an older raw-typed Enumeration, a String loop variable would not compile. If it does compile, the runtime behaviour is the same as today, because each name was already cast to String.

getBodyFromRequest builds its result in a StringBuffer called jb, instantiated with the fully qualified java.lang.StringBuffer. I'll call it body and use the simple type name, since java.lang needs no import. The final catch in the request handling catches Exception as e1. Renaming it to e reads better, but Java does not allow a catch parameter to reuse the name of a local still in scope. I have to confirm that no enclosing variable named e exists around that catch. Sibling catch clauses each have their own scope, so they are not a problem. The log call must keep the same content: the exception's simple class name, the local name, the request URI and the exception itself.

In the auth context factory, the array from splitting the decoded basic-auth string on ":" with a limit of 2 is called up. I'll rename it to credentials and leave the split, the null check on the auth service and the authenticate call as they are. The split itself is outside the scope of this tidy-up.

I'm keeping every change local and mechanical on purpose. Other code nearby also invites refactoring, for example the duplicated POST and PUT branches, which differ only in the method called. Merging them would change control flow, and I want this pass to be obviously behaviour-preserving and easy to review. StringBuffer stays a StringBuffer for the same reason, even though a StringBuilder would do. Every response header, status code and error message text stays the same.

A test should confirm that nothing observable changes. A POST and a PUT to a String-typed service should return the service's toString output. A JSONUpdatable service should receive the merged object and return its mapped string. A plain typed service should receive the deserialized body. Query parameters should land in the params map with their values, and a request body read line by line should come back concatenated as before. A handler that throws an unexpected exception should still produce an internal server error status and the "internal server error" text. On the auth side, a basic-auth header should still pass the user and password parts to authenticate.